The touch handling in RockerView switches on raw numbers (0, 1, 2, 3) for motion event actions, so a reader cannot tell which case is press, release, move or cancel without looking them up. The touch views should name these actions explicitly so the code is readable and easy to maintain.

RockerView's onTouchEvent switches on motionEvent.getAction() with literal cases 0, 1, 3 and 2. The comments explain what each branch does: a press accepted inside a box around the ball, a release or cancel that recentres x and recentres y only when centred is set, and moves followed only while pressed. The numbers themselves carry no meaning, though. They match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I can swap in those constants and the compiled behaviour stays the same. I am not wrapping the switch in a helper or switching on getActionMasked; that would change how multi-pointer events are handled, and this change is meant only for readability.

TrackView's onTouchEvent compares getAction() against 0, 1 and 2 the same way, so I give it the same treatment. That keeps both views consistent. Since nothing should change in behaviour, a test only needs to confirm that down, move, up and cancel events still drive the offsets, pressed state and replay just as they do now.